DbUtils gives the same two SQL builders, column definitions and upgrade statements, under many alias names such as getColumnNames, joinFieldNames and getTableCreationStatements. Readers can't tell which builder a table uses. Every table should call the two builders by one name each.

Right now CallParametersMeasurementResult.getFieldNames calls DbUtils.getFieldNames, and joinFieldNames calls DbUtils.joinFieldNames. Each of these is a one-line delegate, one to getUpgradeStatements and the other to getColumnDefinitions, and there are many more of them in DbUtils. Names like getColumnNames hide the fact that the list form produces ALTER TABLE statements. getTableCreationStatements is worse, because it claims to build something it doesn't. I'm pointing this class's two wrappers straight at getUpgradeStatements and getColumnDefinitions. Their arguments pass through in the same order, so the output doesn't change. I'm keeping the class's own public method names so that its callers don't have to move.

Removing the aliases from DbUtils means every result class and DbDef that calls one has to be retargeted in the same pass, or the build breaks. I'll need to grep for every old name. The argument order looks inconsistent across callers, for example oldVersion then newVersion in AggregateDataUsageDbDef. That order is passed through as it is now, and I'm not reordering it here. A test should check that the column definition string and the upgrade list for this table, with and without suffixes, match what the old calls produced.